The severity levels we pass to the Sentry logger go through a type called `y2_2`, whose name says nothing about what it is. At call sites such as the envelope-submission timeout warning or the startup crash marker messages, a reader cannot tell that `WARNING`, `DEBUG` and `ERROR` are Sentry log levels. The level type should carry a descriptive name everywhere it is used. Logging behaviour, messages and priorities must stay exactly as they are.

In `DispatchHandler`, three places log through the Sentry logger with levels taken from `io.sentry.y2_2`. The first is the "Timed out waiting for envelope submission." warning, logged when `hint.d()` returns false. The second is the "Envelope enqueued" debug line. The third is the startup crash marker check, which logs at debug when the outbox path is null, at error when the delete fails, and at error when any throwable is caught. The type name `y2_2` is unclear, and the same opaque name appears in other files. Those include the `BlockingFlushHint` interrupt handler, `LogcatLogger`'s assert forwarding, `TaskHandler`'s LayoutNode reflection warnings, and the `h`, `i`, `k` and `m` overrides in `AppUtils`. I am renaming the type itself to `io.sentry.SentryLevel` rather than adding an alias or a wrapper. That keeps one canonical name, and a plain rename of an enum changes no behaviour.

In this file I only switch the fully qualified references. The level constants, message strings and `k`/`i` calls stay as they are, and so does the control flow, including `exists = fileExists` being set even when the delete fails. The rename touches every importer, and the interface that `AppUtils` overrides must change its parameter types to match. Any leftover reference to `y2_2` will fail to compile, so a full build is the main check. I still need to search for reflective or string-based uses of the old name, because the build would not catch those. A test only needs to confirm that the startup crash marker check still returns true for an existing marker file and false when the outbox path is null.